On the feedback form, two cases are not covered by any test. Dismissing an option dialog without choosing should leave the question in the list with no answer, shown as "Teaching - ". A question with five options should accept the fifth one, and after submitting, the saved answer should carry that option's id and text. Both matter because a lost question or an off-by-one option quietly corrupts student feedback. I want a regression test that pins these down.

The existing complaints tests cover the all-questions-answered check, which shows the "Please Answer all the questions..." toast and writes nothing to trueguide.tfeedbackstatustbl. Nothing yet checks what happens when the option dialog is dismissed instead of answered, or whether the last option of a longer list maps to the right optid. I probably shouldn't assume the form handles either case well. The label format "question - option" suggests an unanswered question shows a trailing " - ", so that is what I'll assert after dismissing. The five options (Poor through Excellent) make index 4 the upper edge, where an off-by-one in building the option list would show up.

This needs only a new test in ComplaintsTest using the existing helpers: seed, next(home()), pick, waitFor, texts, click and query. I seed one raise row with fbid 4, one question with qid 41, and five options. I open the dialog and dismiss it, then check that "Teaching - " is still listed. I reopen it and wait for a dialog that is not the first one, so I don't click the dismissed one, then perform an item click at position 4. After that, "Teaching - Excellent" should show, submitting should land on NewWelcomeActivity, and tfeedbackanswertbl should hold "41|5|Excellent" for fbid 4. That pins down the qid, the optid and the stored text together.